The three static screen fields on GameScreen have names that say the wrong thing. The field called rootScreen holds the KeypadScreen, which is the controls/hint screen. The one called recordManager holds the StartupCanvas. The one called optionsScreen holds the GameCanvas, which is the actual play screen. Anyone reading the menu, command and startup code gets misled about which screen is being shown, saved from or loaded into. The fields should be named after the types they hold, and every use across the project should follow. Behaviour must not change.

In the menu code, the first entry of screens[14] sets cancelCommand on rootScreen, shows it and switches to it. The first entry of screens[15], when not paused, either confirms straight away through Golf.instance.commandAction (when Golf.soundIndex is 3 or more, or GameCanvas.sessionCount is at least 1) or shows rootScreen with only confirmCommand. Both flows are really the keypad controls screen. Later, "optionsScreen" is switched to, saved from with saveGame, loaded into with loadGame and ended with endStage, and each of those is the GameCanvas. The names are simply inaccurate. GameScreen declares rootScreen as KeypadScreen, recordManager as StartupCanvas and optionsScreen as GameCanvas.

I'm renaming the fields to keypadScreen, startupCanvas and gameCanvas, which mirror their declared types. That is the least surprising choice and keeps every reference readable. I considered adding accessors or role-based names, but that would be more churn than the problem needs. The comments that name these fields are part of the fix too. The screens[15] comment and the handleCommand doc about exitCommand being tested after the two screens need the new names so they don't point at fields that no longer exist.

This is a pure rename. Identity comparisons in GameScreen.handleCommand, the KEY_STAR exclusion, Golf.pauseApp and Golf's command handling, and the test driver's checks against current() must all switch together, or the build breaks. Construction in StartupCanvas assigns keypadScreen and gameCanvas. Golf probably constructs startupCanvas, which I still need to confirm. I also need to grep for any remaining old names in files I haven't touched, including comments. A test should exercise the first-play path through screens[15] to the keypad screen and then to the play screen, along with save/load from the in-game menu, and check that the screen sequence is unchanged.